The login sub-form binding class, and its sibling binding classes for registration, password update and the page header, import their binding helpers and nullability annotations from bare packages such as binding and annotation. Child lookups go through a class called PopupMenuHelper, which is unclear as a name for a general view finder. These classes should depend on the standard AndroidX view binding and annotation libraries like the rest of an Android project does, so they compile against real library classes.

Right now ActivityLoginSubLoginBinding implements a ViewBinding interface from a package named binding. It takes NonNull and Nullable from a package named annotation. Inside bind, every child lookup calls PopupMenuHelper.findChildViewById(rootView, id) for the login button, forgot-password button, phone and password fields, and the password-visibility icon. Each result is null-checked and any miss breaks out of the missingId block. These imports don't line up with the AndroidX artifacts that ViewBinding-style classes normally use, and the helper's name says nothing about what it does. The header binding even uses a different bare package, annotations, for the same annotations, so the set is inconsistent.

I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and at androidx.annotation.NonNull and Nullable. Each lookup then becomes ViewBindings.findChildViewById with the same arguments. That method is generic in the view type, so the typed locals in this file need no casts. The header binding already casts explicitly and can keep its casts. The lookup order, the null checks, and the missingId labeled block stay as they are, so the missing id that gets reported does not change. I'm not adding a local shim under the old names, because that would keep the nonstandard dependency alive.

The same swap has to be made in the register, update-password and page-header bindings, and probably in other bindings that call PopupMenuHelper. After that I need to check whether the old binding and annotation packages are still used anywhere. The build also needs the androidx viewbinding and annotation dependencies. A test should bind each layout and check that every field is non-null. It should also remove one child id and confirm that bind still reports that id as missing.